Across our Gson model classes, SerializedName is imported under the opaque alias c_2, so every field annotation reads as @c_2("..."). Readers cannot tell what the annotation does without checking imports. Use the plain annotation name everywhere, keeping serialized keys and behaviour unchanged.

Right now VendorResp imports SerializedName under the alias c_2 and tags each of its nine fields with it, baseResp included. The same alias shows up in BaseResp, PayOrder, UrlEntry, the gecko builtin classes and many other models. The alias costs readers a trip to the imports to learn what c_2 means, and it makes searches for SerializedName miss these classes. Gson reads the annotation type itself and never the alias, so dropping the alias changes nothing at runtime.

I'm doing this as a plain rename: the import drops "as c_2" and each @c_2 becomes @SerializedName with the same key string. I'm not renaming fields or tidying keys. The use-site target in ButtonCellData, @field:, stays as it is. The KDoc in PayOrder names c_2, so it needs the new name too. Other files that use the alias still need a sweep so none keep it. A round-trip test on VendorResp should check that "error_code", "vendor_id" and the nested "BaseResp" still map, and that a body without BaseResp still yields a non-null default.